Tidy up the test class for the Contact screen (RateAppFragment). Its store-URL constant has package-private visibility that nothing needs. The helper that opens the screen returns a fragment callers never use. Narrow the constant and drop the unused return, with no change to test behaviour.

Today the `open()` helper builds `mainActivity`, selects the `contact` item from the navigation view's menu, idles the looper, and then looks up the fragment in `container_frame` and casts it to `RateAppFragment` before returning it. The tests probably only use the `activity` field afterwards, so the lookup and cast do nothing. The `STORE` constant is package-private, but only this class needs it.

I make `STORE` private and change `open()` to return void without the fragment lookup. I keep the navigation and `idle()` call exactly as they are, so the setup each test relies on is unchanged. I still need to check every call site of `open()` to make sure none assigns or uses its result, and that no other test in the package reads `STORE`. Nothing new needs testing. The existing tests should pass unchanged, and that confirms the cleanup kept their behaviour.